FileSizeLimitedCache in app.cache is written against short, opaque names: its base class nd.c_2, the helpers a_2 and c_2, and the overridden method e. That makes it hard to read or maintain. It should use the real Universal Image Loader disk-cache, naming and logging APIs under their proper names, and keep its current behaviour.

Right now FileSizeLimitedCache extends nd.c_2 and imports FileNameGenerator from pd. Its one-argument-size constructor gets a default generator from a_2.d(). The main constructor logs through c_2.f when maxCacheSize is below 2 * 1024 * 1024. It overrides e(File) to return the file length, so the limit works as a byte budget. Those names say nothing about what they are. The structure matches Universal Image Loader's limited disc cache, so I'll point the class at LimitedDiscCache and the library's naming FileNameGenerator. For the default generator I'll use DefaultConfigurationFactory.createFileNameGenerator(), and for the small-size warning L.w. The override becomes getSize.

The sibling CountLimitedDiskCache gets the same treatment and returns 1 per file, so the two should agree on the base class and hook name. The behaviour must not change. The size threshold, the message text and its argument 2, and the (int) file.length() weighting all stay. The override has to actually hit the base's abstract getSize. A test should check that a cache with a small byte limit evicts by total length. It should also check that building one with under 2 MB still constructs without error.